The composables in ScreenComposables have single-letter names such as x, z, I, J, L and u. That makes the call sites, and the wrapper classes that re-invoke them, hard to read and check. Each one should carry a descriptive name that matches the wrapper that calls it.

Today TitleSubtitleText stores six values: title, titleIcon, subtitle, subtitleIcon, maxLines and flags. When it runs, it forwards them to ScreenComposables.x, passing the flags with bit 0 forced on through ComposeKeys.f. The class comment and the inline comment both refer to "ScreenComposables.x". That name tells a reader nothing. It also hides the fact that the target is the title-and-subtitle body. The comment's warning still applies: the two Strings and the two Function0 values could be swapped without a type error.

I'm renaming the target TitleSubtitleText, matching how the other targets are named after their wrappers (ListRow, ExpandableSection, IconTextRow). I'll update the call and both comments. The argument order and the flags handling stay exactly the same. The declaration in ScreenComposables needs the same rename, and every other caller of x needs to be checked. There is no behavior change, so the test just needs to confirm that the code still compiles and the arguments reach the right parameters.